The view binder for the module list adapter's row holder, like many other binders, activities and adapters, looks up its views through R.ViewIds. That is not the class Android puts view IDs in, so these references do not resolve. Every view lookup should use the standard R.id constants so the project compiles and the views bind.

Right now the ButterKnife binder for ModuleAdapter.ViewHolder passes R.ViewIds.view_left, R.ViewIds.txt_module_name and R.ViewIds.view_bottom to findRequiredView and castView. Android's generated resource class puts view IDs under R.id. What R.ViewIds is meant to be is unclear, and it is probably not defined anywhere, so these references fail to compile. The same pattern runs through the @Bind annotations in ModuleAdapter, the findViewById calls and onClick switch in SelectModuleActivity, and several other binders.

The fix is to point everything back at R.id with the same constant names. I would not add a ViewIds alias class: that would duplicate the generated IDs, and switch cases need compile-time constants. The field names and error strings stay as they are. Every reference across the project has to change together, so I should search for any remaining R.ViewIds uses. A reasonable check is that the project builds and that the module list rows bind their three views without ButterKnife throwing for a missing required view.